When a topseller is requested without an id, the cached result is stored under a key built from the missing id. Every null-id request shares one entry even though the campaign actually fetched depends on the user's gender. So after a gender change, stale topsellers for the wrong campaign can appear. Each resolved campaign should be cached separately.

In TopsellerLoader, a null topsellerId is resolved to topsellerCampaignId from d.getUserGenderOrDefault().name, and that resolved id is what b.getTopseller fetches. The cache key passed to c.getOrCreate is still built from the raw topsellerId, so every null-id request lands on "topseller_null". If the gender-derived campaign differs between calls, getOrCreate probably hands back whatever was cached first. The key and the source disagree about what the entry represents.

The fix is to build the key from topsellerCampaignId, the same value used for the fetch. Then an explicit id and the gender fallback both key on the campaign actually requested. I could drop the fallback or resolve it elsewhere, but the loader already computes the right value, so keying on it is the smallest change. The comment about the key needs to be updated to match. Because an explicit id that happens to equal a gender name now shares an entry with the fallback for that gender, I treat those as the same campaign, which they are. The validation registration on success and the EMPTY fallback on error stay as they are.

A test should load with a null id under one gender, switch the gender, load again, and expect a second fetch for the new campaign rather than the cached result. It should also check that a repeated null-id request under the same gender still hits the cache.